Moving a video into the private folder, or out of it, is handled separately in several places. The player screen carries its own version of the "move under a free name, then tell the media scanner" steps. Other screens, such as the private video list, need the same behaviour. There should be one shared way to move a video so that every screen behaves the same.

Right now `VideoPlayerActivity.moveFile` does the work itself. It builds a free target name with `FileUtils.resolveTarget`, moves the file with `Files.move`, and then calls `MediaScannerConnection.scanFile` on both the new path and the old one, with `ScanCompletedListener2(this)` as the callback. The private video list adapter needs the same move. Copying these three steps into it again would let the two copies drift apart. So I'm adding a static `moveFile(Context, File, File)` to `core.util.io.FileUtils`, next to `resolveTarget`. It returns the target file so callers can use the new path. The activity's method then becomes a one-line call to it, and the `MediaScannerConnection`, `ScanCompletedListener2` and `Files` imports can go.

The shared helper passes no scan-completed listener, because a utility in `core.util.io` shouldn't depend on an app-level callback. I still need to check what `ScanCompletedListener2` did for the player. If it refreshed anything, losing it could change behaviour. The naming edge cases don't change: the "name (n)" collision loop still picks the target, and `IOException` from `Files.move` still reaches the caller. Tests should check that a moved file lands in the directory under a free name when one with the same name already exists, and that the source file is gone afterwards.